The avatar shop presenter and its screen no longer agree on the callbacks between them. The presenter calls view methods whose names describe nothing (showPageState, showEmptyState, showPurchaseResult) and some the contract does not declare at all (showBalanceShortage, showEmptyPockets). Its toasts for string resources and its main-thread post also do not match the helpers they call, so the presenter does not build. The screen should be told plainly when shop data loads, the avatar is saved, a pet is used or renamed, or coins or beans run short.

Today the presenter reports each outcome through names that don't say what happened. A loaded shop page goes to showShopPage. A successful pet use goes to showPurchaseResult(false, 5, definiteId, choose), whose own doc in the contract warns that swapping its two booleans still compiles. A pet rename lands in showEmptyState. A saved avatar goes to showPageState(wearOn, role), which the contract declares as (boolean success, int page), a meaning that has nothing to do with wearing state or a role. On an upload error, codes 3 and 4 call showBalanceShortage and showEmptyPockets, which View2 never declares, so the class cannot compile against its contract as it stands.

The cause is that View2 and the presenter have drifted apart. I want a single vocabulary: callbacks named for the event, with parameters named for what they carry. So the contract gets onShopDataLoaded(page, data), onAvatarSaved(closeBuy, type), onPetUsed(closeBuy, page, productId, checked), onPetChanged, onCoinNotEnough and onBeanNotEnough. The presenter calls each at the spot where the old call stood, and the arguments keep their order. showLoading2 and hideLoading2 go away, because the presenter uses hideLoading from the base view. I could instead add the two missing methods to the old interface and keep the rest. That would leave the misleading showPageState and showEmptyState in place, along with a four-argument callback whose positions are easy to mix up. Renaming everything at once means every implementer of View2 has to be updated, and that is the point: any screen still wired to the old meanings has to be found and fixed.

The toasts that pass R.string ids also need attention. ToastUtils.show appears elsewhere with a String message, for example the server's errorMsg, and the resource-id calls likely don't resolve to a matching overload. I'll route those through showRes and leave the string toast for unknown error codes alone. The same goes for the network-failure toasts in both upload onFailure handlers and for the three avatar_save_failed paths: a failed GetRoleData read, a failed GetAllACC, and missing avatar or faceup paths.

Inside the RoleSave callback the presenter posts to the main thread with AvatarCenterPresenter.this.tag as the first argument to RxExecutor.post. I still need to confirm whether the presenter exposes such a field. RxExecutor's own dispatch passes null there, so null is accepted. Passing null is the smallest change that keeps the post working. If that argument turns out to drive cancellation when the presenter detaches, I'd lose that link and should check what it was doing. The post itself still runs hideLoading and then onAvatarSaved on the main thread.

Edge cases stay as they are. A null shop response or null data still goes through onError with code 0 and shows no page. An upload error code of 3 maps to coins, 4 maps to beans, and anything else toasts the server message. Beyond the View2 implementers, any other caller of the removed methods, and any screen overriding showLoading2 or hideLoading2, has to be updated.

A test should use a mocked view and check which callback fires for each outcome. onShopDataLoaded should get the page and data. onPetUsed should get exactly (false, 5, definiteId, choose), in that order. onPetChanged should fire after a successful rename. onCoinNotEnough should fire for code 3 and onBeanNotEnough for code 4, while any other code toasts instead. On save, hideLoading should come before onAvatarSaved with wearOn and role.